When a user likes a comment and the server update fails, the comment still shows the raised like count and the highlighted colour. The stored "liked" flag also stays set, so the user cannot like it again. A failed like should undo itself so the user can retry.

Right now the click handler in CommentAdapter does three things before BmobUtils.update returns. It bumps comment.getLove(), recolours the love view to theme_color, and writes "zan" under the comment's objectId with AbSharedUtil. The failure callback is empty. After a failed update, the local count is one too high, the button looks pressed, and the flag blocks another tap. The comment above it says the same thing.

I'm keeping the optimistic update because the UI reacts at once. In failure I reverse each step: decrement the love count, reset the text to the count plus "赞", restore second_color, and clear the stored flag by writing null. The same rollback goes into CommonTuWenAdapter and XingQuListActivity so all three like paths behave alike, and the comment needs rewording. A test should force update to fail and check that the count, text, colour and flag all return to their old values, and that a second tap sends another update.